When a student uploads a worksheet answer (a cropped photo or a PDF from the phone) and the upload request fails, the app does not tell them. It also appears to treat the failure as a success and records the failure text as the answer sheet. The student then thinks the work was handed in when it was not. The wanted behaviour is that a failed upload shows its error message, such as "Error occurred! Http Status Code: 404", and nothing is recorded. The worksheet row should still show that no answer has been uploaded.

In VideosList, the image upload task and the PDF upload task both end in onPostExecute. Each one hides the loader and then assigns the returned string straight to ImageAttachment. It carries on from there, probably to the SaveELearnLinkViews call that records AnswerSheetPath. The task hands back a plain string whether the upload worked or not. On failure that string is the error text, "Error occurred! Http Status Code: 404" in the case I want to cover. So the message itself is likely being saved as the answer sheet path, and the student never sees it.

A successful upload returns a server-relative path beginning with "~/". I plan to check for that prefix at the top of both onPostExecute methods. If it is missing, I show the result with Alert.shortMessage and return before anything is assigned or saved. I could instead change the upload task to report failure some other way, such as a null or a callback. But the string is already the message I want to show, and a prefix check keeps the change small and inside the two handlers. It has to go into both handlers, because the photo and PDF paths are separate copies of the same logic.

While I'm in this class, a few related spots need attention. showFileChooser reads cursor columns by fixed position (1 and 6) and parses the date as a string. I'll read DATA and DATE_MODIFIED by column name and treat DATE_MODIFIED as seconds, multiplying by 1000 before formatting. I'll also close the cursor with try-with-resources. The upload-side request currently builds its own queue with Volley.newRequestQueue. It should use AppController's shared queue instead, which is probably what lets the tests wait on it consistently.

For the tests, the existing crop test and PDF test each do the full upload flow inline. I'll pull those flows into helpers: one that performs the cropped-image upload, and one that performs the PDF upload and returns the PDF bytes. The two existing tests then keep their assertions against uploaded(), and a new test can reuse both flows.

The new test signs in as the student and points Urls.ImageUrl at a path under the server that answers 404. It runs the image upload and waits until exactly one toast has been shown, then checks its text. It then runs the PDF upload and expects a second toast with the same text. Urls.ImageUrl is static, so the test restores it before the final check. That check asserts that txtuploadworksheet in the row is still VISIBLE, which pins down that neither failure was recorded as an answer sheet. Counting the toasts, rather than only reading the latest one, makes sure each failure produces its own message.